When loading a saved data set, rows whose last values are empty get their fields miscounted, so some valid rows are dropped and some malformed ones are accepted. Also, if the reply transform fails, the GUI-watching disposer thread keeps running. Both should behave correctly.

Rows are parsed with row.split(","). Java's split drops every trailing empty string, not just the one from the saved form's final comma. A row like "3.0,," in a two-column model therefore yields one value and is skipped, even though it holds a value and an empty field. A row with an extra empty field, like "3.0,.,,", collapses to two values and is accepted. I remove exactly one trailing comma, the one the saved form always writes, and then split with a limit of -1 so inner and trailing empty fields are kept. "3.0,.," still gives two values. Tests should check that "3.0,.," and "3.0,," both give two values for a two-variable model, and that "3.0,.,," gives three and is skipped.

Separately, the JMPClientDisposer is started before newTransformer and transform. If either throws, terminator.interrupt() is never reached and the thread is left running. I move the transformer creation, the transform and the isGUIDead check into a try block and do the interrupt in a finally. Then the thread is stopped on every exit path, and the normal flow that sets toStop is unchanged.